The mouse mediator class has private helper names that read badly. One starts with a capital letter like a type, one misspells "wheel", and one is called "check", which says nothing about the fact that it builds an internal event or returns null when the point lies outside the view. The same class exists in two places with the same helpers and the same problems. I want these helpers named clearly and consistently in both copies, with no change in behaviour, so the event-routing code can be read and maintained without guessing what each call does.

MouseMediator has three private helpers with poor names. IsMouseInside asks the manager's window for the pointer position and treats null as outside. It is called when a manager is set, and again when the mediator re-registers itself, to reset mouseInside alongside pressedButtons.clear(). createInternalMouseWhellEvent builds the view-relative wheel event from a MouseWheelEvent, but its name misspells "wheel". check converts global coordinates with globalToInternal, asks view.containsInternal, and returns either an internal event or null. fire relies on that null to notify nobody. The name check hides both the construction and the null contract. The doc comments carry that meaning today, not the name.

I am renaming them to isMouseInside, createInternalMouseWheelEvent and createInternalMouseEventIfInside. The first follows normal Java method casing. The second fixes the spelling so it matches MouseWheelEvent and the onMouseWheelMoved callback. The third says what the method returns and when. I considered a shorter name such as toInternalEvent, but it would still hide the null case, and that case is what callers depend on. Because all three are private, every caller is inside the class: the manager setter, the re-registration path, fire, and fireMouseWheelMoved. I am not changing logic, signatures or comments beyond the names.

The other copy of MouseMediator uses MouseChangedEvent and MouseChangedListener in place of MouseEvent and MouseListener, but it has the same three helpers and the same call sites. I will rename them there too, so the two copies stay in step. In fireMouseWheelMoved, both copies call the inside-check helper and then overwrite its result inside the containsInternal branch. With the new name it is easier to see that this first call is redundant. Removing it would still be a separate change, so this one stays a pure rename. I should grep for the old names in strings or reflective lookups. Probably there are none, but the project-wide search is cheap.

Since behaviour must not move, the tests should pin down what the helpers already guarantee. Events outside the view reach no listener. Wheel events reach listeners only when the internal position is inside the view, at the rounded internal coordinates. Setting a manager with listeners present registers the mediator, sets mouseInside to false when the window reports no pointer position, and clears the pressed buttons. The existing tests for both copies should pass untouched, and a clean compile confirms that no call site was missed.